Several problems in the driver app's background location service need fixing together. Location updates have no real interval configured, so the update rate is probably not what we want. A push response whose job type is missing can crash the service. On newer Android versions, some alert notifications likely never appear. Tapping a notification builds a back stack to the wrong screen. Code that relies on the service's last known location, or on when a location was last sent to the server, gets stale or missing data. Drivers need dependable tracking and visible alerts.

The service declares UPDATE_INTERVAL and FATEST_INTERVAL as static ints with no initial value, so they are probably zero when the location request is built. That asks the provider for updates as fast as it can deliver them. Giving them defaults of 10000 and 5000 milliseconds is a small, explicit fix. I still need to check whether anything assigns them later, such as a settings response from the server. If something does, these values only act as the fallback.

In the notification path the guard checks response.getType() for null but then calls response.getJobType().equals("hail"). A payload with a type and no job type throws a NullPointerException inside the service. Flipping the comparison to "hail".equals(...) keeps the same meaning for valid data and treats a null job type as "not hail", which falls into the else branch. In the alert builder, the NotificationChannel is created with object.getAssignId() as its id. The notification itself is probably built against channelId, so on Android O and later it would be posted to a channel that was never created and would not be shown. Creating the channel with channelId fixes that. Separately, the TaskStackBuilder's parent stack should come from DeliveryHistoryActivity rather than DeliverDetailActivity, so that going back from the opened screen lands on the history list. I should confirm the manifest declares the matching parent.

In onLocationChanged only myLastLocation is updated. Other code in the class probably reads mLastLocation, which therefore stays at whatever value was set first. Assigning both fields there is simpler than merging the two fields and touching every reader. When a location is sent over the socket with the "updateLocation" event, I also want to record the send time in SharedPrefers under "lastDriverLocUpdateTime", written just before the emit. This would let other parts of the app tell how recently the driver's position reached the server. Whatever reads that key still needs a look to be sure it expects epoch milliseconds.

Tests should cover several cases. A response with a non-null type and a null job type must not throw. A notification posted on API 26 or later must land on an existing channel. After a location callback, both location fields must hold the new fix. The stored timestamp must advance on each emit.